The SDK's floating-icon class and its methods carry one-letter names: a class `a` with `b()`, `c()`, `d()` and `e()`. The hide-dialog listeners are `i` and `j`, and similar names show up elsewhere. Callers and tests have to guess what each call does. The icon's singleton accessor and its show, hide and hide-until-next-init operations should have names that say what they do. Behaviour must stay the same.

Today the floating icon lives in `com.solnevio.sdk.widget.a`. Its methods are:
- `b()` returns the singleton.
- `a(Activity)` attaches the icon or re-shows it.
- `c()` sets `hidden` and hides the icon.
- `d()` sets it to GONE.
- `e()` makes it VISIBLE unless `hidden` is set.

The documentation comments already state these meanings, so I'm renaming rather than restructuring. The class becomes a descriptive class and the methods become `getInstance`, `attach`, `hideUntilNextInit`, `hideIcon` and `showIcon`. The comments and logic stay as they are. The confirm listener `j` becomes a named listener class that calls the hide-until-next-init method, and `i` gets a matching name. UserCenter's calls to hide the icon switch over, and so do its other obscure references: the hotspot adapter, MenuView's `a(...)` and `a()`, and the home-press helper. Other callers probably exist, so I still need to search the whole project for the old names.

This test file reaches into the class by reflection. `newProcess()` clears the static `instance` field, and `icon()` reads the private `icon` field. Those lookups use string field names, so they compile either way. What makes them move is the class reference. I'll keep the field names `instance` and `icon` unchanged so the reflection still works. The existing hide test should keep pinning the same behaviour under the new names. After the player confirms hiding, `showIcon()` must leave the icon GONE, and only a fresh `PJApi.init` makes it VISIBLE again.